The string and stream helpers under androidx.activity have short, meaningless names such as d_2.t, d_2.w, d_2.r and d_2.e. Call sites in this fragment and in other modules read poorly as a result. They should get descriptive names so readers can tell what each call does without opening the helper.

In trackChangeLimit, this fragment builds the analytics service string by calling d_2.t with the "digibank:transfer:change_limit:" prefix, then appending changeLimit and calling toString. The name d_2.t says nothing about its job, which is probably to start a StringBuilder seeded with the prefix. Other modules call the same class in the same opaque way. There, d_2.w starts a builder from two strings, d_2.r appends values and returns a string, and d_2.e turns a Single into an Observable. I want the class renamed to ActivityOutlines. The builder starters should both become startBuilder, as overloads keyed on argument count. r becomes appendAndToString and e becomes toObservable.

Wrapping the helpers in new, well-named functions and leaving d_2 in place would keep two names for the same thing. A plain rename is cleaner. Every import and call site has to move at once, in Java and in Kotlin alike. That covers this fragment, the investments mapper, the foreign-exchange mapper, the fund-transfer repository, and any further callers, which I still need to check. Behaviour must not change. A test should pin trackChangeLimit producing the prefix followed by changeLimit. The masked-name and label strings in the foreign-exchange mapper should also come out the same as before.